The product details screen still sizes and styles itself with the old theme tokens: ad-hoc spacing names such as `other`, `itemSpacing`, `sm`, `defaultSmall` and `thirdExtraLarge`, and a mix of Material-style and custom text styles such as `labelLarge`, `caption` and `paragraph`. Other screens are moving to one shared design-system scale of numbered spacings and named text roles. Until this screen moves too, the app mixes two vocabularies, and it is hard to tell whether spacing and type match the design spec. Move this screen onto the shared scale, keeping its layout and look consistent.

Today every padding and spacer on this screen, and every arrangement gap except the fixed 4.dp one in `RemainingItemMessage`, reads from `MainTheme.dimens`. The start and end insets and the vertical content padding of the lazy lists use `dimens.other`. Gaps between images and size buttons use `dimens.itemSpacing`. Small gaps use either `dimens.sm` or `dimens.defaultSmall`, and the product-name column's end padding uses `dimens.thirdExtraLarge`. Button height comes from `dimens.reservationButtonHeight`. Text uses `labelLarge`, `labelSmall`, `labelMedium`, `caption`, `bodySmall` and `paragraph`. Those names say little about size. Two of them, `sm` and `defaultSmall`, appear to mean the same small step, and that is the confusion the shared scale is meant to remove.

The other screens in this migration go to `MainTheme.dimensions.SpacingN` and role-named typography such as `BodyMedium`, `BodySmall` and `HeadingLarge`. I should follow that pattern here rather than invent local aliases or keep a compatibility layer. A shim would only postpone the cleanup and leave two ways to write the same value. The mapping I'm using is `other` to `Spacing24`, `itemSpacing` to `Spacing16`, both `sm` and `defaultSmall` to `Spacing8`, and `thirdExtraLarge` to `Spacing32`. The button height becomes `GeneralButtonHeight`. These probably match the values the old tokens held, but I still need to check each one against the old dimension definitions, because a silent 2dp or 4dp shift would show up in the grid.

For typography, `labelLarge` and `labelMedium` both map to `SubHeadMedium`, and `labelSmall` maps to `SubHeadSmall`. `caption` and `bodySmall` both map to `BodySmall`, and `paragraph` maps to `BodyMedium`. Collapsing two old styles into one new role is deliberate, but it can change the product name in `BottomAddToBagDetail` if `labelMedium` and `labelLarge` were really different sizes. I'll compare screenshots there.

The main edge case is `VariantSizingBox`. It measures the first variant's `optionDisplayText` with a `textMeasurer` to choose the box size, while `ProductSizeButtons` renders the same text. If the measuring style and the rendering style drift apart, buttons get sized for text that doesn't match what is drawn, which means truncation under `maxLines = 1` or wasted width. So both places must switch from `labelLarge` to `SubHeadMedium` together. The free-size branch's horizontal padding and the fixed `sizes.width` path both feed the same grid, so the `Spacing8` and `Spacing16` gaps also need to stay consistent with how columns are computed. The out-of-stock line-through and the best-fit tick row only change style and spacing, not logic.

Other changes follow from this. `ImageColumn` takes the single-column branch for medium width or a hinge sensor and the two-column grid for expanded width. Both branches need the same content padding and spacing, so the two layouts stay aligned. `TopScreen`'s start padding and inner spacer, `ProductDetailsColumn`'s content padding and `RemainingItemMessage`'s end padding all move to `Spacing24`. That keeps the screen's outer gutter uniform. `PriceRow` changes only its text style. Any other callers of the old `dimens` fields should be found before those fields are removed, but that is probably a separate step.

For testing, I'd want screenshot tests of the details screen at compact, medium and expanded widths, and in a free-size case. They should pin down the gutters, the size-button heights, the `Add2Bag` height, and the fact that a measured variant label fits its button without truncation. A focused check should also assert that the style passed to the measurer equals the style used to render the size text, so the two can't drift again.